On the waiting-for-return problem list, a failed or empty query leaves the pull-to-refresh spinner or the load-more footer spinning. This happens when the reply has no body, the result flag is false, the data is missing, or the request itself errors. The list should always settle back to a usable state after a failed load, as the returned-problems list should too.

In the response callback, the success path handles the rows and posts the count through EventBus. Every early return skips all of that cleanup: null body, `isResult()` false, and null `getData()`. The comment above the null-data check already admits that the refresh indicator and load-more footer stay open there. The callback also does not override `onErrorMsg`, so a network or server error leaves the same UI stuck. For a load-more failure there is a second problem: `pageNum` has probably already been incremented, so the next scroll would skip a page.

I'll add one private helper and call it from each early return and from a new `onErrorMsg` override, after calling super. The helper does three things. It stops `refreshLayout` if it is refreshing. When `pageNum > 1` it calls `listView.finishLoadMore()` and decrements `pageNum`. It then recomputes the loading state from the current `rows` via `showLoadingState(getLoadingStatus(rows))`. The decrement assumes the page was bumped before the request, which still needs a check in the load-more handler. A single helper keeps the four failure paths identical. The returned-problems fragment gets the same treatment with its own names (`pageIndex`, `loadComplete`). Tests should confirm that each failure path stops both spinners, that the page number rolls back only on page two or later, and that the existing rows stay intact.